The composable restart lambda in this file still returns the unit value through an unclear alias, `Z5.Unit` with field `a`. That makes it inconsistent with the rest of the codebase, which is standardizing on Kotlin's `kotlin.Unit.INSTANCE`. It should use the standard unit so the code reads and links uniformly.

`ComposeRestartAction` switches on its kind. It calls `ScannerComposables.ScannerContent`, `BodyPartComposables.PrimaryContent` or `BodyPartComposables.SecondaryContent` with a mask built from `changed | 1`. Each branch returns `Unit.a`, and `Unit` is imported from `Z5`. The name is unclear, and sibling files are moving the same kind of return to `kotlin.Unit.INSTANCE`. Other Unit aliases such as `core.Unit`, `base.Unit` and `UnitValue` are being unified the same way. If this file were left alone, it would keep depending on that alias.

The smallest fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Because the import stays, the short name `Unit` still works, so I don't need fully qualified references. The return value is only a sentinel and callers probably ignore it, so behaviour should not change. The `n6.e_2` interface and the `U0` composer types stay as they are. A test should check that each kind still dispatches to the right composable and returns `kotlin.Unit.INSTANCE`. Other `Z5.Unit` users still need a look.